The collection (favourites) screen crashes when more videos are saved than there are entries in the image, time and content arrays. With eleven saved ids it fails to open. It should list every saved video, reusing array entries from the start once an array runs out.

Inside the loop in CollectActivity, each saved id from idList gets a bean. The title comes from getPlayOrderId by id. Image, time and content are taken by position: ImgArr[i], timeArr[i], contentArr[i]. Once i reaches the length of any of those arrays, the lookup goes out of bounds and the activity dies. The arrays may differ in length, so each one needs its own bound.

I could cap the list at the shortest array, but that would silently drop saved videos. Since these fields are by position anyway, wrapping each index with i modulo that array's length is the smallest fix that keeps every id visible. The id and name logic stays as it is. An empty array would still fail, but the current code has the same issue. The test should save eleven ids (141–151), open the screen, and assert that the eleventh item's title comes from the id lookup.